When a movie is exported, a preferred AVI codec that is not installed is silently replaced by the first available codec instead of being reported. Also, if movie encoding fails, the temporary frame images are left on disk. Unknown codecs should produce an error, and frames should always be cleaned up after a movie animation.

Right now `id` starts at 0 before the loop that matches the `graphics.animation.avicodec` preference against `lister.getCodecNames()`. If nothing matches, `id` stays 0, so the check after the loop never fires. That check probably rejects a negative id, as the existing comment suggests. The user gets the first codec and no warning. I still want an empty preference to mean "use the first codec", so the starting value depends on the preference: 0 when the string is empty and -1 otherwise. A missing codec then reaches the existing reporting path. I would rather reuse that check than add a new one.

The frame deletion loop sits after the encoding try/catch. The catch rethrows, so any encoding failure skips cleanup and leaves the frames behind. Moving the loop into the `finally` block, after the window, title and history are restored, makes it run on both success and failure. In `finally` it is no longer inside the movie-only branch, so I guard it with `"movie".equals(stateObj.type)`. Image-sequence exports keep their frames.

Tests should cover four cases: an unknown codec name is reported, an empty preference picks the first codec, frames are deleted after a failed encode, and non-movie exports keep their files.